Two robustness problems in the AirPlay MRP service. First, the listener lists for text input, media info and play state can be changed from one thread while incoming messages are being sent out to listeners on another. That can break or skip notifications. Second, when the SRP pairing step throws, the error is only printed. The caller is never told that pairing failed, so the pairing flow hangs. Listener notification should be safe against concurrent changes, and a failed SRP step should end pairing with an error.

Right now textInputListeners, mediaInfoListeners and playStateListeners are plain ArrayLists. Code probably adds or removes listeners from the caller's thread while incoming MRP messages loop over the same lists on the connection thread. Iterating an ArrayList while it is being changed can throw ConcurrentModificationException or skip entries. I could wrap every add, remove and loop in synchronized blocks, but that means touching every site and holding a lock while calling into listener code. Listeners change rarely and are read on every message. CopyOnWriteArrayList fits that pattern. Each loop walks a fixed snapshot, and a listener that removes itself during a callback needs no special handling. I also change the declared field types to List so the concrete class can differ. I still need to check whether anything relies on ArrayList-specific methods or index-based removal during iteration.

In the SRP step, the catch for SRP6Exception only calls printStackTrace. Whoever started pairing never gets a failure, so the UI waits forever. I'll call cancelPairing with a new Error built from the exception message. I need to check what cancelPairing does, most likely reset the pairing state and notify the listener. I also want to confirm it is safe to call from this thread and after a partly set-up srpSession.

A test should register a listener, have it unsubscribe during notification, and check that no exception is thrown. Another test should feed bad SRP parameters, for example a bad salt or server public value, and check that the pairing failure callback fires.